Several Robolectric test classes each define their own private helper for reading a TextView's text by id. This one, ChancesTestActivityTest, has a private text(Activity, int). Maintainers want that small lookup to live in one place that all the tests share. That keeps the copies from drifting apart and makes the tests shorter to read.

Right now ChancesTestActivityTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). It uses this in waitUntil checks such as text(test, R.id.times). StatementActivityTest and HomeAddressActivityTest carry the same helper, and SysetmWebActivityTest has a variant that reads the page title. The shared test host, AppHost, already offers waitUntil and follow, so it is the natural home for the helper. I'll rely on AppHost.text with the same signature, imported statically. Then every call site keeps the plain text(...) form and nothing else in the test body has to change.

Dropping the local helper leaves the Activity and TextView imports unused here, so they go. HomeAddressActivityTest calls text on a fragment's View as well as on an activity, so the shared helper probably needs an overload that takes a View. That overload still needs a look in AppHost. The behaviour of this test stays the same. It should still pass, with the times counter reading one fewer after pause and resume.